The drafts screen's view model factory still reaches for the messenger through `MessengerProvider` and asks for a `ChatRepository`. Meanwhile, the drafts repository provider and `DraftsViewModelFactory` now take a `MessengerHolder` and a `ChatInfoRepository`. The lazy factory producer should build the drafts view model from the same messenger holder and chat-info repository as the rest of the drafts code, so the screen compiles and wires up consistently.

Right now `DraftsViewModelFactoryProvider.invoke()` calls `MessengerProvider.getInstance()` three times. It uses that instance to get the drafts repository and a `ChatRepository` from `DraftsRepositoryProvider.Companion`, then passes everything to `DraftsViewModelFactory`. The provider's `chatRepository` is now a `ChatInfoRepository`, and the factory's second parameter is a `ChatInfoRepository` too, so the local's declared type no longer matches. `MMDraftsFragment` has also moved to `MessengerHolder.getInstance()`. I'll switch all three lookups to `MessengerHolder.getInstance()`, retype the chat repository local, and drop the now-unused `MessengerProvider` import.

I'm keeping the three separate lookups rather than collapsing them into one. `DraftsRepositoryProvider.getInstance` caches its provider and returns it only when the holder passed in is the identical (`===`) instance. So as long as `MessengerHolder.getInstance()` returns a stable singleton, which I should confirm, both repositories come from one provider and the view model shares the same holder. If it ever returned a new object, the provider would be rebuilt on each call. A test should check that the created `DraftsViewModel` gets repositories tied to the same holder it receives. Other users of `ChatRepository` or `MessengerProvider` still need a look.